Several test classes each carry their own small copy of the same question. Some ask whether a freeze is pending for a package by querying the scheduler's handler for a particular message kind. Others wrap the engine's own check in a private one-liner. Two main-screen tests keep identical private helpers that list the packages the app list shows.

I want the tests to ask these questions one way, shared. The pending-freeze checks should not depend on how the scheduler happens to encode a freeze. The code under test should not have to be kept in step with several hand-made copies.

In this test, the private freezePending() does nothing except return Engine.freezePending(record). Every freeze-pending assertion in the freeze/thaw test goes through it: the check before HWID verification, the freezer/thaw pairs by package and by UID, the temporary thaw cases, and the final check after the looper idles 3 s. The wrapper only hides that the engine already answers this question publicly. I'll call Engine.freezePending(record) directly and drop the wrapper. Inlining fits better than moving the wrapper into a shared helper, because a helper would just add another name for a call that is already short and exact.

The same cleanup matters more in SystemServiceHookTest and ProcessStateHookTest. They call TaskScheduler.handler.hasMessages(MessageKind.PRIMARY.ordinal(), app) themselves, so they carry knowledge of the message encoding that belongs to the scheduler and engine. Before swapping in Engine.freezePending(app), I need to confirm it checks the same pending freeze. If it checked something broader or narrower, assertions like "frozen again later" would quietly change meaning. Once swapped, the MessageKind and TaskScheduler imports in those tests become unused.

Separately, MainActivityTest and AppTaskTest each hold the same packages(activity) loop over activity.appList. MainScreen already exists as the shared test-side view of the main screen, so the loop should live there once. MainScreen.created also resets GlobalVars.globalSettings and appSettings. If I drop that reset, I still need to check where the settings get reset between tests, probably in each test's setup, so the ordering assertions keep their meaning.

In this file, TaskScheduler.cancelMessages(record) and the looper idling stay as they are, and every assertion should keep exactly the same truth value and message.